The sampler store screen no longer fits the shared base and helper classes it depends on. Those have been renamed: the view-setup hook, the config cache's loader map, the cancel-signal query, the executors and the loader task types. So this screen either fails to compile or, worse, has its setup hook never called. Callers also have no standard way to launch it for a given player, and each must build the intent and "player_index" extra by hand. The screen should build against the current APIs, keep cancelling its sampler load on rebind and on finish, and offer one launch entry point that takes a player index.

Right now ActivitySamplerStore overrides onBindView to read "player_index" from the intent. A value of -1 falls back to DEFAULT_INDEX. The hook then sets up a ConfigLoader for the "loadSamplers" key. Before starting, it looks up any previous loader in ConfigCache.loaders, checks cancelSignal.isCanceled(), cancels it and drops its remoteLoader. It then runs either a PendingTask on the serial executor or a LoadTask on AppConfig.getExecutor(), and stores the new loader back in the map. finish() repeats the lookup and cancel. Every one of those names has moved. The base hook is now initView, which BActivity calls from onCreate after setupActivity. The map is entries, the query is isCancelled, the executors are getQuickExecutor and getIoExecutor, and the tasks are OnlyOnlineTask and StartupTask. ActivitySubscriptionPurchase is getting the same onBindView to initView rename.

The core of the fix is renaming, not redesign. I want the pairing to stay exactly as it is: pending goes to the quick executor with the online-only task, and non-pending goes to the IO executor with the startup task. params.pending is still false at this point, so only the IO branch runs. The comment about that has to name the new task and executor, or it will mislead the next reader. The cancel-before-start logic and the clearing of remoteLoader must also survive unchanged. The old loader holds a SamplerStoreHolder that wraps an activity, so forgetting that line would keep a finished activity alive through a background task.

One fragile point stays: finish() looks up the literal "loadSamplers", and it has to equal params.key set in initView. I'm keeping the literal and updating the comment so it points at initView. Pulling the key into a shared constant would be cleaner, but it goes beyond this migration. For launching, I'm adding a static helper that takes an Activity and a player index and puts it under "player_index". That is the same extra the hook reads, so callers stop spelling the key themselves. Existing callers that build their own intent probably need a look, to move them to the helper.

Tests should pin down several things. The launcher's intent should carry the index under "player_index". A missing extra should still resolve to DEFAULT_INDEX. A second initView with a live loader should cancel the first and null its remoteLoader before the new one is stored in entries. finish() should cancel whatever loader sits under "loadSamplers". It should also leave an already-cancelled loader alone.